In the "开放合作" copy-email handler, the dialog builder and the click callbacks' parameter are both named `dialog`. That makes it hard to tell which object is dismissed or used. The code should read unambiguously, and the dialog's behaviour should stay exactly the same.

In the `tv_copy_coopare` case, the local `AlertDialog.Builder` is named `dialog`. The anonymous `DialogInterface.OnClickListener` callbacks also take a parameter named `dialog`. Inside `onClick`, the parameter shadows the outer local. This is legal Java, so `dialog.dismiss()` in the "取消" handler already acts on the `DialogInterface`. Still, a reader could easily think it touches the builder. That confusion is a trap when someone edits the "复制" handler, which the comment says should be the only path that copies the email.

I rename the builder to `builder` and update its uses: `setNegativeButton`, `setPositiveButton` and `create()`. The callback parameters keep the name `dialog`, which matches the interface signature. The alternative, renaming the parameters, would leave the builder misleadingly called `dialog`. Nothing else in the case changes: the title "开放合作", the message with the partner email, and the button labels. No new test is needed. A check could confirm that "取消" and dismissing the dialog leave the clipboard unchanged, and that "复制" still copies.